The mini player bar's thumbnail code is hard to follow and out of step with the rest of the app. The Glide request uses methods with unclear names, so it is not obvious that it sets a placeholder and applies a blur. Its helper imports have also drifted from what the list rows and the player screen now use. The mini player should show the current song's cover the same way the list rows do: a black placeholder until the image loads, then a blur whose radius is `AdConfig.adInterval`, with sampling 1.

Right now the fragment builds the cover request with `RequestOptions().a(R.drawable.black_image)` and `RequestOptions.b(i.a.a.a.b(AdConfig.adInterval, 1))`. These names are unclear, and I can't tell what the second one does without digging. The comment in `MediaViewHolder` says what the intent is: blur with radius `AdConfig.adInterval` and sampling 1, with the black placeholder showing until the image loads. The same fragment also imports a separate `ViewIds`, calls `buildThumbnailUrl`, and gets the service through `getAudioService(it)` with the context passed as an argument.

I'll write the request with Glide's named API: `placeholder(R.drawable.black_image)`, then `RequestOptions.bitmapTransform(BlurTransformation(AdConfig.adInterval, 1))`, using the wasabeef transformations. The build file still needs a look to confirm that library is a dependency. The URL comes from `coverUrl()`, as in `MediaViewHolder` and `MediaPlayerActivity`. The service comes from `context?.getAudioService()`, the extension form the player screen also uses. I'll keep the name `ViewIds`, but as an import alias for `R.id`, the same as in `MediaViewHolder` and `DownloadActivity`. That way every `ViewIds.controller_thumbnail` call site stays unchanged, without a separate ids holder.

A null `thumbnail2` still yields a null load, so only the placeholder should appear. The rotation restart after each refresh is unchanged. A test should check three things: the request carries the black placeholder, it applies a blur built from the current `AdConfig.adInterval` with sampling 1, and a media item without `thumbnail2` still shows the placeholder. Because `MainActivity` sets `adInterval` from the maintain setting, the test should also check that changing it is reflected on the next refresh.